The point-rules screen, which lists the ways to earn points, no longer builds. The app has moved to AndroidX, and the shared adapters, utilities, skeleton-loading library, activity loader views and API service it relies on now go by different names and signatures. This screen still refers to the old ones. It needs to compile against the current project again and keep its behaviour. That means the skeleton placeholder while the first load runs, the empty-state retry, guest toasts, per-event-type navigation in both main and inner-club modes, and caching of the unfiltered list.

This fragment loads the organization's point rules through a Retrofit call. It fills a list adapter, caches the result only when not in inner mode, and shows a skeleton placeholder when the list is empty and the network is up. It also toggles a loading view on the host activity. Tapping a row switches on the event type row id (1002, 1000, 1004, 1003, 1008) and opens the matching fragment. That goes through the fragment's own showFragment, InnerClubPage or MainActivity, and a guest gets the err_guest_txt toast. Most of those touchpoints name something that has since been renamed elsewhere in the project, so the file fails to compile.

The fix is mechanical, and I keep it that way rather than reworking the flow. The fragment and RecyclerView imports move to the androidx packages, like the sibling fragments. PointRuleAdapter with OnItemClickListener becomes RewardAdapter with ItemClickCallback, and its addAll becomes addItems. ButtonStyler splits into AndroidUtils: isNetworkAvailable becomes isNetworkConnected and isLoggedIn becomes ensureLoggedIn. ToastUtil becomes ToastUtils. The placeholder library is replaced by the ethanhua skeleton library, which the other fragments also adopt. Placeholder.forList(...).itemLayout(...) maps onto Skeleton.bind(...).load(...), and the adapter, color, count and show calls stay in the chain. The service method getPointRules is now getRuleManagements with the same filter and the same response type.

The host activities renamed their loading views, and not in the same way. MainActivity exposes loader, while InnerClubPage exposes loaderLayout. I have to choose per branch and not apply one rename blindly. The fragment's own loader field is a separate thing and stays untouched. The response callbacks only hide MainActivity's loader when not in inner mode, as they do today, and I leave that structure alone.

Two signature shifts need care. NoDataPage no longer needs the init call, so I drop it. Its back/retry listener now takes a no-argument callback, so the lambda loses its view parameter and still calls reload. Other screens swap their setup call for hideButton, but this screen keeps its retry button because reload is wired to it. Separately, ListSenarioFragment.withArgs now apparently wants a primitive int organization id, so I pass getRowId().intValue(). SubmitByeCodeFragment.configure still accepts the row id as it is, so those two calls keep passing it unchanged.

There are a few edge cases to keep in mind. intValue on a null row id would throw. Rows presumably always carry an organization, but that is worth a look. The 1003 branch still keys FragmentListCampain by getRuleManagementId and casts to MainActivity in the non-inner path, and I leave both as they are. ensureLoggedIn sounds like it might have side effects beyond returning a boolean, such as prompting a login. I should check what it does so the guest toast does not double up with another prompt.

For verification, the build passing is the first gate. Beyond that, a test or manual pass should pin down a few things. The skeleton appears only when the adapter is empty and the network is connected, and it hides on both response and failure. The correct activity loader is hidden in each mode. Retry on the empty page reloads. Each of the five event types routes to its screen for a logged-in user and shows the guest toast otherwise. The cache is written only outside inner mode.